Records saved to disk by an earlier run go back into the queue every time the worker starts, even when the exit logging restarts the action-log queue. That forces a second shutdown before exit. Saved records should stay on disk until they are explicitly restored, ideally once an upload has worked.

Today BaseQueueWorker.start() creates the executor, hands it a Consumer and then calls restore(), which reads the kept file back into the queue. On the exit path in GlobalData, destroy() logs the exit, and that restarts the action-log queue. The restart pulls the kept records straight back into memory, so a second ActionLogger.destroy() is needed before System.exit just to put them back on disk. I could keep that workaround or add a guard inside restore(). It is simpler to drop the restore() call from start(). Then the file is read only when restore() is called on purpose, and the GlobalData workaround can go.

The risk is that records stay on disk forever if nothing calls restore(). The caller that is meant to restore after a successful upload probably lives elsewhere, and I still need to check it. I also need to update the class and start() docs. The test should pin down that the kept file survives until a first batch of 20 new records has gone up. After that the file is gone, and the kept records go up with the next batch, for a total of 20 + 12 + 20 - lines.size().